Feature fragments across the insurance, grow-money and KYC modules fetch their Dagger dependency interfaces through `getFeatureDependencies` helpers. These are imported from several different packages and called in different styles. The fragments should get those dependencies from the Hilt application graph in one uniform way, so dependency lookup is consistent.

In `InsurancePurchase2Fragment.initDependencyInjection`, I take the application context and call a top-level `getFeatureDependencies(dfm, InsuranceDependencies::class.java)` imported from `feature`. I then cast the result to `InsuranceDependencies` before passing it to `DaggerInsuranceFragmentComponent.factory().create`. Sibling fragments import a helper of the same name from `dependencies`, `di` or `common`. Some call it as an extension on the context and some as a plain function. That scatter is the problem. I am replacing every call with Hilt's `EntryPointAccessors.fromApplication(context, X::class.java)`, which resolves the entry point straight from the application component. I am not picking one of the existing helpers to standardise on.

Here I keep `val dfm` and the explicit cast, to keep the change small. The cast should be redundant because `fromApplication` is generic in the class it is given. For this lookup to work, `InsuranceDependencies`, `GrowMoneyDependencies` and `KycDependencies` probably need to be Hilt entry points installed in the singleton component. That still needs checking. A test should confirm that each fragment injects without throwing once it is attached.